The auth state view model still depends on a set of local wrapper helpers for coroutines, flows, state holders, crash reporting and logging, and it calls the profile store through an older method. The rest of the app has moved to the standard coroutine and flow APIs, Firebase Crashlytics, the RxJava disposable type and the shared AppLogger facade, and the profile store's API has changed. This view model needs to follow so it builds and reads like its neighbours. Sign-in, user loading, sign-out and geofence cleanup must behave exactly as they do today.

Today the view model reaches everything through thin wrapper types. Its state holder comes from StateFlowFactory.create and is exposed through FlowKt.asStateFlow as a ReadOnlyStateFlow. applyUser switches threads with CoroutineLauncher.withContext. Terminal flow calls go through FlowKt: collect, collectLatest, and first(take(…, 1)). Crash reporting uses Crashlytics.getInstance(), logging uses a Log object, and Job and Disposable come from the same package. None of this logic is wrong. The problem is that these wrappers sit apart from what the rest of the code base uses. Other files I am touching in the same pass already use MutableStateFlow/asStateFlow and AppLogger directly, though one of them is moving onto aliases and renamed helpers.

The fix is mostly mechanical. The wrappers give way to the real kotlinx.coroutines types: MutableStateFlow, StateFlow, asStateFlow, withContext, Job, and the flow extensions collect, collectLatest, take and first. FirebaseCrashlytics is used directly, and io.reactivex.disposables.Disposable becomes the type of the network subscription. Every log call moves to AppLogger and keeps the same level, message, throwable and functionName arguments. I could keep local aliases, the way another file imports AppLogger as Logger, to keep the churn small. Here I'd rather name the real APIs plainly, because nearly every call site has to be touched anyway to turn FlowKt.f(x) into the extension form x.f().

The one change that is not a pure rename is the profile store. It no longer offers setUserProperties(firstName = …) or setUserProperties(userId = …, email = …). The calls become updateUserProfile, with name in place of firstName in both places that set the name: the named branch of applyUser and the Value branch of the name lookup. The userId and email call in the email path keeps the same arguments. I still need to check in the store itself that updateUserProfile leaves unnamed fields alone the way the old call did. Otherwise a name-only update could wipe the userId or email set earlier.

The control flow must not move. The compare-and-set retry loops on _authState stay as they are, since they rely on MutableStateFlow.compareAndSet and the real type provides it. Sign-out keeps its order. The logger email is removed before the network disposable is disposed, clearUserData runs before UserManager.closeScope, and only the first event of the sign-out use case is awaited. A Fail is logged and reported but the scope still closes. The take(1) before first() is redundant but harmless, and I keep it so the chain stays the same. In clearUserData, geofence removal still runs only when includingGeofences is true and removeAllGeofencesUseCase is initialized. The bare collect() needs the kotlinx.coroutines.flow.collect import so it resolves as a terminal call with no lambda. The observe_auth_state guard and the switch to LocalDispatchers.main in applyUser also stay.

The public surface barely changes. authState becomes a StateFlow<UserInfoViewModel> rather than a ReadOnlyStateFlow, so any collectors probably need a look, but they should only read value or collect. The unused unnamed imports for the old wrappers go. Related files are getting the same treatment, with the car diffuser controller moving work onto its task manager and other view models switching to AppLogger.

Tests should pin down several things. authState starts with isLoading true. applyUser with a named account sets the Crashlytics user id and sends the name to the profile store under the new parameter. With no name, the email path stores userId and email, then clears loading on both Fail and Value. A failing sign-out event still closes the user scope and posts the error. Geofence removal is collected only when requested.